When a camera is transformed by a matrix that includes a translation, its front, up and right direction vectors can shift along with its position. The orientation then comes out wrong. A pure move should relocate the camera and leave its axes exactly as they were.

Right now Camera.applyMatrix sends position, up, front and right through the same Matrix4.multiply. The old comment admits that whether translation leaks into the direction vectors depends on how multiply handles a Vector3D. It probably treats every Vector3D as a point, so a translation gets added to each axis as well. To fix this, I compute the image of the origin under the matrix. Position still gets the full multiply. Each axis vector gets the multiply and then subtracts that origin image. For an affine matrix this leaves only the linear part acting on the axes. I could add a separate direction-multiply to Matrix4 instead, but subtracting the origin keeps the change inside Camera and uses only calls that already exist. Rotation and scale still reach the axes.

In the test, I take a camera read back through saveAndOpen and apply an identity matrix with X[2][3] set to 5, a move along z. Then I check that front, up and right still equal their earlier values. Other nodes that carry direction vectors, lights perhaps, may have the same problem and still need a look.